Several list adapters and comparators across the app use meaningless parameter names such as i, i1, t1 or o in their overridden callbacks. This makes it hard to tell which argument is the item position and which is the view type. The parameters should be renamed to descriptive names that match the callback contracts, with no change in behaviour.

In this file, the view holder's onBindView receives the conversation, a position and a third int named i1. Nothing in the body uses that third int, and its name doesn't say that it is the view type. The CompareTime comparator names its arguments o and t1, which reads oddly next to the locals p1 and p2. Other adapters in the project have the same problem with i, i2, count and s. Some already use dataIndex or position with viewType, so I'll follow those names instead of inventing new ones.

This is a pure rename. The casts to IMConversation, the descending order from comparing p2's msg time against p1's, and the bind logic all stay as they are. Overrides bind by signature, not by parameter name, so callers are unaffected. There is no new behaviour to test. A build and a quick check that the notice list still sorts newest first are enough.